The location poller keeps retrying after the user leaves the screen that started it. It may then try to show a popup on a window that is finishing or gone. Polling should quietly stop once that screen is finishing or destroyed.

LocationPoller calls the location endpoint, and errors go through handleError. That method switches on e.getCode(): a 204 schedules another try in 10 seconds, and other codes end polling and post a sticky DingWeiEvent. The imports include XPopup's OnConfirmListener, so some error path probably shows a popup on the poller's context. Nothing ever checks whether that context is still alive. A retry chain started from a screen the user has left keeps hitting the network, and a popup shown on a finishing or destroyed Activity's window is the kind of thing that probably crashes or leaks.

The fix is a check at the top of handleError, before the code switch. If the context is an Activity that is finishing or destroyed, the method returns, so no retry is scheduled and no popup appears. The instanceof guard leaves non-Activity contexts working as they do now. I'm not cancelling pending Handler callbacks instead, because the retry already ends up back in handleError. One check there covers both the retry and the popup, and the class needs no lifecycle hook.

The early return also skips the DingWeiEvent post for a gone host. Because the event is sticky, whether later listeners rely on it still needs a look. A test should check that a finishing Activity with a 204 error schedules no further request and shows no popup, and that a live one keeps retrying as before.